The patient-side tests tap views through a helper that lives on PatientHome. PatientHome is a fixture for starting and logging into the patient home screen, not a general place for view interactions. Tests that have nothing to do with the home screen, such as the rescue history and call-code screens, still have to reach into it just to press a button. The tap helper should live with the other shared host test steps, so every test can use it without depending on the patient-home fixture.

Today PatientHome.tap calls performClick on the view, then ServerRule.advance(0). The advance lets the main looper run whatever the click posted. Its comment notes that ButterKnife re-enables clicks this way. Many tests use it. In this class it taps tab rows in rvTab, rows in rvRescueHistory and the btn_pay button. The call-code, surrounding-fragment, home-activity and home-fragment tests use it too. The helper itself has nothing patient-specific about it. It only sits next to PatientHome's start, logIn and slide helpers, so unrelated tests pick up a dependency on that fixture.

I plan to move tap into LoginSteps in the host package, next to ServerRule, and keep its behaviour exactly the same: performClick followed by advancing the looper by zero. Then I delete it from PatientHome and point every caller at LoginSteps.tap. I'm not inlining performClick at each call site. That would drop the looper step, and after the first tap ButterKnife's debounce would probably swallow the next click, for example the two taps in a row on tvDialogCaseStatus. I'm also not adding a copy, because two identical helpers would drift apart.

Each affected test class needs the LoginSteps import. In this class that is the only new import. The class still calls row, showTab and the ServerRule helpers as before. Classes that still use PatientHome.start, logIn or slide keep that import. I still need to check that LoginSteps is reachable from the patient test packages and doesn't already have a conflicting tap. I'm not writing new tests. The existing ones cover it, including payingWithoutAWayChosenSendsNothing, which expects the toast "请选择支付方式" and an unchanged status after a tap.